Our Compose UI tests each define their own small helpers for typing into a labelled field, tapping a scrolled-to control, and waiting for text to appear. These copies differ slightly between tests and pull in the same imports every time. I want one shared set of test helpers so the tests read the same way and stay short.

In LoremIpsumTest, `count` finds the node that has a set-text action and whose text matches "How many", then calls `performTextReplacement`. ChmodTest, UnicodeTest, CaesarTest and NumberBaseTest each build the same matcher themselves. ChmodTest uses `substring = true` and the others match exact text, so the copies have already drifted apart. The other tests are moving to shared rule extensions such as `replaceTextInField`, `scrollToAndTap`, `waitForText` and `assertShownOutsideFields`, and to a shared `hasEditableText` matcher. Here I only point `count` at `rule.replaceTextInField("How many", text)` and drop the now-unused `performTextReplacement` import.

The local `tap` stays as it is. It uses `performSemanticsAction(OnClick)` on a single matched node, not `performClick` on the first of several, and I don't want to change its behaviour quietly. I still need to check whether the shared `replaceTextInField` matches by substring. If it does, "How many" must still resolve to exactly one field. The existing LoremIpsumTest assertions should keep passing without edits.